The SKU manager no longer matches the reworked SKU metadata model. A SKU now carries a single list of items, each identified by a guid, and has a plain type field. The manager still expects separate asset references and items, an old SKU-type accessor, the old vendor wrapper and the old home of the shared "perfect" SKU placeholder. Entry and item lookup, the SKU filter, the category and full-name shortcuts and the vendor lists should all work against the new model, with their current outward behaviour kept, so that brand panels and consultation mode keep listing and resolving SKUs.

Today `getSkuEntry` walks `skuMetadata.getAssets()` and compares `getAssetId()`, while `getSkuItem` walks `getItems()` and compares `getItemId()`. Both first compare the cached metadata by identity with `SkuUtils.PERFECT_SKU`. `getSkusWithFilter` skips SKUs whose asset list is empty and drops "MAKEUP_COLLECTION" via `getSkuType()` unless hidden SKUs are requested. The vendor methods wrap each metadata in `SkuVendor`. The reworked `SkuMetadata` holds one `List<ItemInfo> items` plus a `type` field, so none of these calls fit anymore.

The fix is to move each use over to its counterpart. Both lookups become a scan of `getItems()` matching `ItemInfo.getGuid()`. The filter checks `getItems()` for emptiness and `getType()` for the collection type. The vendor lists hold `SkuInfo3`, built from the metadata the same way `SkuVendor` was. The perfect-SKU identity check and `isPerfectSkuId` move to `SkuManager2`, which other code already imports. I could instead put old-style shims on `SkuMetadata` (`getAssets`, `getSkuType`), but that keeps two names for one list on a class that is meant to be the single model, and they would drift. The identity check really needs one owner. `==` only works if the cache hands back exactly the instance I compare against. If `SkuManager2` produces the placeholder while this class still looks at another one, the check quietly fails and the loop runs on an empty placeholder instead of returning null.

With one list, `getSkuEntry` and `getSkuItem` end up doing the same thing: the first item whose guid equals the given id. I keep both public signatures, now returning `SkuMetadata.ItemInfo`, so callers only need their types adjusted, not their calls. The documented quirks stay. A null stored guid throws from `equals`, a null requested id simply never matches, and later duplicates are never returned. I update the Javadoc to name `ItemInfo` and leave the loops as they are.

In the filter, switching the emptiness check from assets to items changes meaning slightly. A SKU that had items but no asset refs used to be skipped, and now it passes. That is probably right, since the item list is where the content lives now. I'll note it for reviewers. The collection type string stays the literal "MAKEUP_COLLECTION", and the whitelist and supported-mode checks around it are untouched.

Other code has to follow. Every caller of `getSkuEntry`, `getSkuItem`, `getSkuVendors` and `getSkuVendorsUnique` needs its declared types moved to `ItemInfo` and `SkuInfo3`. `SkuInfo3` must still expose `getLocalizedName`, `getDescription` and `getOrder`, because the dedupe loops and `compareVendors` use them. That needs a check. Any remaining `SkuUtils.PERFECT_SKU` references elsewhere should go the same way, so everything shares one placeholder instance.

A test should pin several things down. A cached metadata identical to `SkuManager2.PERFECT_SKU` yields null from both lookups. An id matching the second of two items with equal guids returns the first. A null requested id returns null. `getSkusWithFilter` skips SKUs with no items and drops "MAKEUP_COLLECTION" unless `includeHidden` is set. `getSkuVendors` keeps the first SKU per localized name and sorts case-sensitively. `getSkuVendorsUnique` dedupes parented SKUs by description and parentless ones by order only among themselves, with parented ones first. `getCategoryName` and `getFullName` should return the perfect-style string for a perfect id with an empty cache.